Saving the Acme ID card from the office ID card dialog can fail, and when it does nothing happens: no success toast, no error, just a printed stack trace. Users should be told when the save fails. The file descriptor opened for writing should also always get closed.

Today writeFileContent wraps everything in a try block whose catch only calls printStackTrace, so any exception leaves the user with no feedback at all. Inside, the descriptor from openFileDescriptor is handled with pfd?.let. That runs the block but never closes the ParcelFileDescriptor, and if rendering or writing throws, the descriptor stays open. Switching to use keeps the same null handling, because the block is skipped when pfd is null, and it closes the descriptor on both the normal path and the exception path.

In the catch block I show a short toast reading "Could not save Acme Id card". I go through context?.let and not requireContext, because the failure may happen after the dialog is detached, and requireContext would throw again inside the handler. The silent skips for a null uri, a null descriptor or no path from saveBitmap stay as they are; I only update the comment about failures. A test should force a write failure and check that the error toast appears and no crash occurs.